The model class for the user-deleted push payload is named `CognitoUser2`. The trailing "2" says nothing about what the class is, and it is easy to confuse with a Cognito SDK type or some other user class. Give the class a descriptive name. Every place that deserializes or wraps this payload should keep working exactly as it does today.

In PushMessageParser, the USER_DELETED branch deserializes `jsonData` into `CognitoUser2` with Gson. It does this in two places: once from the `RemoteMessage` data map and once from a `Bundle`. The same pattern appears in SettingsActivity, EditProfileActivity and ChangeLocationActivity, and `UserDeletedEvent` takes a `CognitoUser2` as its `data`. The class holds only a private `cognitoUserId` marked `@SerializedName`. Renaming it to `CognitoUserModel` changes no wire format, because Gson maps by the annotation and not by the class name.

I'm doing a plain rename rather than adding a typealias or keeping the old class alongside. Two names for the same thing would undo the point of the cleanup. That means every import of `app.model.CognitoUser2` and every `CognitoUser2::class.java` reference has to move together. These include the explicit type arguments in EditProfileActivity's `fromJson<CognitoUser2?>` and `fromJson<CognitoUser2>`. Anything that refers to the class by name, such as ProGuard or R8 keep rules, probably needs a look as well. A test should confirm that a USER_DELETED payload with `cognitoUserId` still deserializes and round-trips through `UserDeletedEvent`.